The history screen still sets its row and menu listeners through the old `onItemClickListener` field. Other screens have moved to the adapter's renamed click-listener field, so the history screen is now out of step with the shared adapters. The history listeners also need a reliable way to reach the activity's adapter, the launched-from-browser flag and the open item menu dialog. Tapping history rows and menu entries should keep working.

Today HistoryActivity builds a HistoryAdapter over `History.getAll()` and hangs a HistoryItemClickListener on `onItemClickListener`. In the item menu it builds a StringListAdapter and sets a HistoryMenuListener through the same field. The shared adapters now use `clickListener`, as the bookmark, playlist and video-site screens already do, so these two assignments have to follow. The long-click path stays as it is: `setLongClickListener` is already the name in use.

The history listeners are separate classes that get the activity passed in. They need the adapter, `fromBrowser` and `itemMenuDialog`. I'm adding static accessors, `getAdapter`, `isFromBrowser` and `getDialog`, in the same style as BookmarkActivity.getDialog and the new getAdapter helpers in PlaylistActivity and VideoSiteActivity. The fields stay public, so this is for consistency rather than strict need. The listener classes probably need updating to call these accessors; I still need to check them. `getDialog` returns null until the menu has been shown, so callers must only use it from inside menu callbacks. A test should open the history screen, tap a row and long-press one, then pick each menu entry. Each should reach its listener, and the dialog should be non-null at that point.